The Robolectric tests for the settings screen, like those for the welcome screen, app start, licence check and background image, refer to "jobs" by number. The numbers show up in class comments ("Jobs 8, 9, 11-14, 17, 18"), in test method names such as job8_everyPreferenceShownWithItsSummary or job14_colorPicker, and in inline comments. The numbers mean nothing to anyone reading or running the tests, and a failing test's name should say what broke. Please drop the job numbering so each test class and method is described only by the behaviour it checks.

Right now the settings screen test class describes itself as covering "Jobs 8, 9, 11-14, 17, 18". Each test method carries a jobN_ prefix followed by a description, for example job9_changesReachRendererOnlyWhileShown, job12_touchModeRowsStoreOneTwoZero and job18_playPauseAndAbout. The prefixes point to a numbering scheme the test code never defines, so to a reader they are noise. They also break up the ordering: job8 covers two methods, job15 covers three in the background image tests, and some numbers appear in no class at all. In test reports a name like job14_colorPicker says less than it could.

The fix is a plain rename. In the class Javadoc I keep only the description, "The settings screen as SettingsActivity shows it." For most methods I drop the jobN_ prefix and keep the rest of the name, because it already says what is checked: everyPreferenceShownWithItsSummary, televisionLayoutHidesTouchOnlyEntries, modeDialogStoresTheThreeModes, tintUiOnlyAfterConfirming, restoreDefaults. Two names lean on the number for context, so they need more than a stripped prefix. The colour picker test becomes colorPickerStoresTheColourAndReachesRenderer, which reflects that it opens the glyph_color dialog and checks the stored colour and the renderer. The play/pause and about test becomes menuPlayPauseAndAbout, because it works through the toolbar menu. I considered keeping the numbers in a comment beside each test, but that only moves the same opaque reference somewhere else. It is better to remove it completely.

The same scheme runs through the other test classes, and they need the same treatment so no stray job reference is left behind. WelcomeActivityTest, AppStartTest, LicenseCheckTest and BackgroundImageTest each open with a "Jobs …" Javadoc. BackgroundImageTest has job15_ and job16_ method prefixes. LicenseCheckTest has an inline "Job 21:" comment, which I rewrite to say that the notification's "yes, go to store" action opens the store through DialogActivity. Other files may refer to these numbers too, so I should search the project for "job" and "Job" afterwards and not assume these are all of them.

Nothing changes in the test bodies. The setup, the assertions, the preference keys and the arrays of expected values stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect discovery. Two edge cases are still worth a look. One is any build or CI filter that selects tests by method-name pattern, such as a --tests argument containing "job". The other is any documentation that lists test names. The new names must also not collide within a class; they are all distinct, so they don't.

No new test is needed, because this is naming and comments only. The check is that the suite still compiles and every renamed method still runs and passes. The number of tests executed per class should match what it was before, which confirms that no @Test was lost during the edit.